The IntentBuilder used to pass extras to modal activities has no single calling convention. Each call site picks its own typed or differently named setter: putString, putInt, putOrganisationKey, putLevel, putParcelable, putBoolean, putExtra. The finishing step is called build in some places and commit in others. Callers should all use one uniform way of adding an extra and one name for finishing, so new launchers are written consistently.

In this click listener, EditContactClickListener fills an IntentBuilder with "level", "feature_id", "database_id" and "offline_contact". It uses putOrganisationKey for the level, putString for the strings and putInt for the database id, then calls build. Other launchers do the same job with putLevel/commit or putExtra/build. The builder API now offers an overloaded put and apply, so I am moving every caller over to them. I am not keeping thin aliases around, because that would keep the inconsistency alive. The typed value at each call decides which overload runs, so the extra types should stay the same.

The int cast on the timestamp stays as it is, so put picks the int overload and the reader's getInt still matches. The existing comment about narrowing still holds. I probably need to confirm that an overload exists for the level's type. Like build, apply's result is ignored, and startActivity gets the same intent. Every other caller of the old methods has to move too, or compilation breaks. A test should launch this listener and check that each extra keeps its key and type, with database_id still an int.